The tab host methods are misnamed. The method called scrollToTab only sets the current card's delete button visibility, and getCount returns the current card index, not the number of cards. Callers read these names wrongly and pass bare numbers. The names should say what the methods do.

In CardStackAdapter, scrollToTab(int visibility) sets the current holder's delete button to that View visibility and clears needsReset. It does not scroll anything. getCount() returns currentIndex, and its own doc comment has to warn that it is not the number of cards. The other adapter, IncognitoCardStackAdapter, behaves the same way. The names come from the TabHost interface, which is why the mislabelling spreads to every implementation and caller. CardCloseAnimatorListener calls scrollToTab(8) and scrollToTab(0), and those read like tab positions.

I will rename them on TabHost to setDeleteButtonVisibility and getCurrentIndex, and rename them in both adapters. I could instead add new methods and keep the old ones delegating, but that leaves the misleading names in place. While I'm in the listener, I'll pass View.GONE and View.VISIBLE instead of raw numbers. The comments in CardStackAdapter that mention scrollToTab, and the interface's description, need updating too. Behaviour stays the same. Other callers of the interface probably exist and still need a look. A test should confirm the button visibility and needsReset clearing are unchanged.